The pending bill dialog loses its bill when the screen rotates or the activity is otherwise re-created. The dialog comes back with no bill name or meter readings. It should show the same bill after re-creation, because users rotate mid-view.

Today PendingBillDialogFragment receives its bill only through the one-argument constructor and keeps it in a field. When the activity is re-created, the framework rebuilds the dialog with the no-argument constructor. That constructor never sets the bill, so the field is null and the views, tvBillName and tvCurrentUnit among them, cannot be filled. The class comment even admits the bill must come from that constructor.

I won't ask callers to change how they build the dialog. Instead, the existing constructor also puts the bill into the fragment's arguments, since the framework keeps the arguments across re-creation. In onCreate I restore the field from the arguments when it is null. If arguments are missing, the field simply stays null. That restore depends on BillResponse.Bill being Serializable, which I still need to check. I'll update the class comment to match. A test should show the dialog with a bill parsed from JSON, recreate the host activity, and assert that the re-found dialog still shows "Gas bill" and "120".